The truck restriction filter is hard to read because several helper names state the opposite of what the helpers return. The day check returns true when today is not a listed day. The time check returns true when the time is outside every window. Yet their names suggest the reverse. The size and danger checks have the same problem. The drawing and weight code also uses vague names such as `line2`, `points2` and pinyin abbreviations. I want names that match what the code actually does, so the next person can change the rules safely. Runtime behaviour must stay exactly as it is.

`checkItemAllowed` decides whether a cloud item stays in the list, and it reads like a chain of contradictions. `checkSizeExceeds` guards the rest of the checks: a comment says that when it is false, the item is kept without further checks. So true actually means "go on and test this item". `isDangerous` returning true leads to a debug line saying "check is Danger false" and to the item being dropped. `isDayRestricted` is documented to return false when today appears in the ";"-separated list, such as "6;7" on a Saturday, and true otherwise. `isWithinLimitTime` starts from `allow = true` and sets it to false only when the hour and minute fall inside a window, inclusive at both ends. Both names invert their results, so every caller reads backwards.

I'm fixing this by renaming, not by flipping return values. Flipping the booleans and negating every call site would make the names read naturally. It would also touch the logic in several places where a missed `!` silently changes which restrictions show up. Renaming keeps every comparison untouched. `isOutsideLimitDays` and `isOutsideLimitTime` describe what true means. `fitsUnderSizeLimits` says that a true result lets the item proceed. `isExemptFromDangerRule` names the branch where the item gets dropped. I still need to re-read `isExemptFromDangerRule` against its body, since only its integer parse is familiar to me. Inside the time helper, `begintime` and `endtime` hold hours, so they become `beginHour` and `endHour`. The inclusive-bounds condition stays character for character.

In the weight check, `limitZaizhong` is parsed from `weight`, `limitHezhong` from `otherWeight`, and `userHz` from `carLoadWeight`. I'll name them `limitWeight`, `limitOtherWeight` and `userLoadWeight`. I must keep each comparison pairing exactly as it is: `userLoad` is compared against the other-weight limit, and `userLoadWeight` against the weight limit. I must also keep the 0.01 thresholds and the either/both structure. The point is that the pairings become visible, not that they change.

In the drawing method, `line` actually holds the "quyu" area string, so it becomes `area`. `line2` is the marker's title text, built from the weight info plus the limit time, so it becomes `markerTitle`. `points2` and `temp` become `latLngs` and `latLng`. The split on ";" and ",", the latitude-first construction, and the empty-area guard all stay. The two public wrappers `isAllowedIgnoringTime` and `isAllowedAtTime` just store the result in a local before returning it. I'll return the call directly. Their signatures and names stay, because outside callers use them.

All renamed helpers are private static. The search for callers should turn up only this class, but I'll grep before committing. The same cleanup applies nearby. The start-result and suggestion listeners still use `paramView`, `localIntent` and `str1`. The nearby-search activity has a `RoutePlanPopup` field called `adHelper` and a text view called `mapView` that is not a map. Those are pure renames too, but any reference from other classes to the protected `adHelper` field needs updating in the same pass.

Since nothing should behave differently, tests should pin the current outputs through the public entry points. One test should run `isAllowedAtTime` with a "07:00~09:30" window at 9:30, and another just past the end, to lock in the inclusive bounds. Another should give a "6;7" day list with a Saturday calendar. Further tests should cover the weight branches with both limits set, one limit set, and neither set. A drawing test should check that a "lon,lat;lon,lat" area yields swapped LatLng pairs and a marker title that ends in the limit time.